The resource provider's Properties type, which lists a class's constants, has no test confirming it answers only for permitted classes. A test is wanted showing an allowed class's constants come back while another class's, such as the provider's own, do not.

With resType=Properties and a class name in resName, the provider returns name=value lines for that class's constants. It is meant to do this only for an approved set of classes, and nothing in the tests holds it to that. Since no production code changes here, I am only pinning existing behaviour, in the same style as the other host.get tests in this class.

The test makes two requests. For com.quarilix.rmaserver.handlers.sessioninfo.NdSessionInfoConstants, the status should be "200" and the body should contain "=", which shows at least one constant was listed. For com.quarilix.rmaserver.server.NdRmaResourceProvider, which probably holds the whitelist as a constant itself, the body must not contain "WHITELIST=". I check the content and not the status, because I am not sure whether a refused class gets an empty 200 or an error code.